The player sprite code has local variable names that are misspelled or meaningless. One name has "Dwon" where it should say "Down". Another carries a stray trailing "1" even though there is only one such modifier. The same names appear in the fixed-sprite variant, the pause scene and the menu scene. They make the idle bob and the fall animation harder to read and search. I want clear, correctly spelled names in these places. Behaviour must stay exactly the same: no change to timings, distances, easing or rotation.

In PlayerSprite, the idle bob is built from three MoveYModifier instances chained in a SequenceEntityModifier and wrapped in a LoopEntityModifier. The second of these, the 0.5s move from getY() + 10 to getY() - 10, is named moveDwonModifier. That is a typo that breaks grep for "down". In the fall routine, the vertical MoveYModifier is named moveYModifier1, but there is no second one. The suffix only suggests a sibling that does not exist. That modifier runs alongside the RotationModifier in a ParallelEntityModifier.

The fix is purely local: rename to moveDownModifier and moveYModifier, and update the SequenceEntityModifier and ParallelEntityModifier arguments that refer to them. I am not restructuring anything, for example by pulling the bob or fall construction into shared helpers with PlayerSpriteFixed. That would be a behavioural refactor, and the two classes differ, since one subtracts 36 from the fall distance and the other 64, so merging needs more care than a rename. I also need to check that the new name moveYModifier does not shadow a field or clash with another local in that method. It probably does not, since the old code already needed the "1" for no obvious reason, but this is worth confirming.

The same cleanup applies in the companion files for consistency: the identical names in PlayerSpriteFixed, coloringScreen to gamePausedSprite in PauseScene, and frameIndices1 to frameIndices in MenuScene. No public API changes, so callers are unaffected. No new test is really needed, but a build confirms every reference was renamed. If there is an existing animation test, it should still see the same 1-second bob cycle and the 75-degree fall tilt capped at 0.8s.